The interstitial ad class reports its show-failed, showed and dismissed events to Firebase analytics with a bare numeric type code, 2003. Other ad and notification code across the project does the same, with 2001, 2002, 2005, 1001 and 1002 scattered inline. This makes the calls hard to read, and the codes can drift out of sync between the code that reports events and the switch statements that interpret them. The interstitial reporting should refer to the ad type by a shared, named definition from the analytics package. The logged values must stay the same.

Right now `Interstitial` calls `FirebaseSalemAnalytics.getInstance(mContext).logAd(2003, "", ...)` for "ShowedFullScreenContent" and "DismissedFullScreenContent". It calls `logAdError(2003, "", "FailedToShowFullScreenContent", getErrorReason(...))` when showing fails. Each call sits inside the `!mEnableCustomTracking` guard. The literal 2003 only means "interstitial" because `FacebookAnalytics` switches on that same number and maps it to "Ad Interstitial". Nothing ties the two places together, so a typo on either side would quietly mislabel events.

I'm moving the type codes into a Kotlin constants file in `com.dorrerex.analytics`. `FacebookAnalytics` will switch on those constants, and `SalemAdsView` and `NativeAdsActivity` will use them too. Top-level Kotlin constants show up in Java as static fields on `ConstantsKt`, so in this Java class I import `com.dorrerex.analytics.ConstantsKt` and use `ConstantsKt.AD_INTERSTITIAL`. A Java-side constants class would also work, but keeping the definitions in Kotlin means the Kotlin callers can import them directly. These need to be `const val`. Otherwise `FacebookAnalytics` can't use them as `case` labels, and I should confirm that when I write the file.

The change has to keep behaviour exactly as it is. `AD_INTERSTITIAL` must equal 2003, or existing dashboards will split across two codes. The try/catch of `SalemAnalyticsParamException`, the `finally` blocks and the custom-tracking guard all stay as they are. A useful test asserts that each constant keeps its old numeric value. It should also check that `FacebookAnalytics` still maps `AD_INTERSTITIAL` to "Ad Interstitial" with Type "Interstitial".